Shared keys and names are scattered as raw string literals across the app: preference keys for favourites, new recipes, the shopping list and the ad click counter, intent extra names, transition names, and the bundle keys for a view's position and size. The animation duration is also hard-coded. A typo on either side of a matching pair silently breaks a transition, loses an extra or drops saved data, and the compiler can't catch it. Each of these should be defined once and referenced everywhere. Saved user data and current behaviour must stay exactly as they are.

In the recipe list activity, the interstitial click counter is read and written under the literal "RecipeListClickCounter" in three places: the field initializer, incrementCounterForInterstitial and resetCounterForInterstitial. On Lollipop and later the root view's transition name is built from "categoryTransition" plus the current category's cat_number. Below that, the start bounds come from the "VIEW_INFO_EXTRA" bundle, and both the enter and exit animations look up "view_w", "view_h", "view_x" and "view_y" through MyTools.scaleDelta and MyTools.translationDelta. Both animations use a bare 300L for the duration, while the interpolator already comes from MyConstants.DEFAULT_INTERPOLATOR.

The trouble is that these strings only work in pairs. CategoriesAdapter builds the same "categoryTransition" name for makeSceneTransitionAnimation and puts "VIEW_INFO_EXTRA" on the intent. RecipeDetailActivity expects "iconTransition", "titleTransition" and "servingsTransition" names with the recipe id suffix, plus the "KEY_ID", "KEY_SELECTED_RECIPE_STRING" and "RecipeType" extras. RecipeManager and ShoppingListManager read and write "Favorites", "NewRecipes" and "ShoppingList". If one side drifts, nothing fails at compile time. The transition just falls back, an extra arrives null, or a preference reads its default.

MyConstants already exists and already holds the shared interpolator, so I'll add the keys, names and the duration there as static final fields and reference them from every call site: MyConstants.RecipeListClickCounter, transition_name_category, VIEW_INFO_EXTRA, view_w, view_h, view_x, view_y and DEFAULT_DURATION here, and key_fav, key_new_recipes, key_shopping_list, KEY_ID, KEY_TYPE, KEY_SELECTED_RECIPE_STRING and the icon, title and servings transition names elsewhere. I'll use constants rather than string resources, because these are identifiers, not user-facing text, and a resource lookup would need a Context inside field initializers and model classes. While I'm in RecipeDetailActivity, the two SDK_INT >= 21 checks become Build.VERSION_CODES.LOLLIPOP, to match the list activity and the adapter.

The biggest risk is the preference keys. Their values must be identical to the old literals, "Favorites", "NewRecipes", "ShoppingList" and "RecipeListClickCounter". Otherwise existing users would open the app to empty favourites and an empty shopping list, and the ad counter would reset. The extra "RecipeType" will be stored under a constant called KEY_TYPE, and its value has to stay "RecipeType" unless every sender changes with it. DEFAULT_DURATION must be a long equal to 300, so setDuration keeps the same timing. MyTools.captureViewLocation probably writes the "view_*" keys itself, so it still needs a look and should switch to the same constants, or the deltas will read zeros.

Other senders of these extras and transition names also need a look and need updating: the adapters that launch RecipeDetailActivity with the id, recipe JSON and type, and any code that saves the new-recipes list. The field initializer that reads the counter still runs at construction and uses MyApplication's shared preferences. Only the key reference changes.

A test should pin the constant values to the previous literals, so that stored data from older installs still loads. It should check that the transition name built in CategoriesAdapter equals the one RecipeListActivity sets for the same category. It should check that captureViewLocation's bundle keys are the ones scaleDelta and translationDelta read. A quick round trip of the click counter through preferences, incrementing and then resetting, would confirm that the key is consistent across all three uses.